The regular speed test dialog has two problems. First, it listens for local "SymbolUpdate" broadcasts from the moment it is created and never stops. Dialogs that have been dismissed keep receiving updates and stay referenced, and opening the dialog again stacks up more listeners. Second, when there is no SSID, the connection label shows the raw type text ("WiFi", "Cellular", "Ethernet") instead of the app's translated string. Symbol refreshes should only happen while the dialog is visible, and the label should follow the user's language.

Right now the dialog registers `regularSpeedTestReciever` with `LocalBroadcastManager` during setup, right after configuring `changeSymbolButton`. Nothing in this class ever calls `unregisterReceiver`. So every dialog instance that gets created stays registered with the manager after it is dismissed. The receiver keeps running `setSymbolAndNotifications`-style work against views nobody can see, and the manager holds the dialog and its `activity` alive. I'm going to move registration into `onStart` and unregistration into `onStop`. That way the subscription covers only the time the dialog is shown, and every register has a matching unregister. `onStart` calls super first, and `onStop` unregisters before calling super. One thing I lose: a "SymbolUpdate" sent while the dialog is hidden won't be received. The symbol is probably set again through the normal path when the dialog reopens, but I should confirm that `setSymbolAndNotifications` runs on show and not only at construction.

The second fix is in the branch where `connectionType` is non-null. There `ssid` is set to the raw `connectionType` string, which leaks untranslated English into the UI. I'll compare it case-insensitively against "WiFi", "Cellular" and "Ethernet" and use the matching `R.string` resources. Any other value still falls back to the raw string. `StringReplacements.connectionTypeReplacements` already handles the separate connection-type text, and I'm leaving it as is. I need to check that `R.string.WiFi`, `R.string.Cellular` and `R.string.Ethernet` exist in every locale.

For tests, I want to check three things. Showing and dismissing the dialog several times should leave no receivers registered. A broadcast sent after dismissal should not touch the dialog. Each of the three known connection types should display its localized string, and an unknown type should display unchanged.